The shop tests can only reach the shop hub through the splash activity started directly with a destination. No test drives the real route a user takes: the Shop button on the home screen, then the splash, then the hub. A new test of a shop showcase banner needs to start from a signed-in home screen and tap that button. We want the shop test helper to open the hub from a given main activity the same way a user does, so that this path is covered end to end.

Today the helper builds ShopSplashActivity itself with a startDestination extra, idles, and follows to ShopBaseActivity. That skips the home screen. For the showcase banner test I want the hub reached the way a user reaches it, through the Shop button on the main screen, because that button decides which intent the splash gets.

I'll add a function that takes the main activity. It gets the MainShowcaseFragment in R.id.content from the FragmentActivity's fragment manager. It finds the ButtonItem in mAdapter.items whose id is R.drawable.ic_shop. Then it scrolls the fragment's RecyclerView to that position and idles. The button might sit off screen, and then there would be no view holder for it. Once the holder exists, I find the view labelled with R.string.shop, take its clickable ancestor with the existing clickable/find helpers, and perform the click. I look the item up by icon id rather than by a fixed index, so the helper keeps working if the grid order changes. After the click I follow to ShopSplashActivity, idle until it is finishing so its handoff has happened, and then follow to ShopBaseActivity. I reuse follow here instead of building the hub by hand.

This needs imports for FragmentActivity, R, MainShowcaseFragment and ShowcaseItem. The casts assume the main activity hosts that fragment and that the view holder exists. If either fails, the test crashes with a clear error instead of silently passing. The banner test should confirm the hub shows the "Spring sale" element and that tapping it starts an ACTION_VIEW for its link.